Several player problems need fixing together. Opening a single file with no queue (for example from the file browser) breaks, because the player assumes a queue list is always passed. Leaving the player screen while it plays and records should stop the recording, release the media player and stop the progress ticks. Today players are dropped without being released. Sharing a track hands other apps a bare file path, which they often cannot open; it should hand over a content URI they are allowed to read. In the pitch/speed dialog, a lone minus sign should not crash the plus/minus buttons, and typing a digit before an existing one should be checked as the whole resulting number.

In MyPlayerActivity the extras block casts b.getSerializable("data") straight into data. When the player is opened for a single file with type "brows" and no queue, that cast stores null. The following data.get(possition) throws and the exception is logged to Crashlytics, so file_path and title stay in effect. But data is now null, and any later code that walks the queue probably fails on it. I will only assign data when the extra is present, so data stays the empty list it presumably starts as. I should check that its declaration really initialises it.

There are two problems with the player itself. Several stop paths set mediaPlayer1 to null after stopRecord without calling release(), so native players leak. I will call release() before nulling in those click and completion branches. playVideo has an odd contract. When mediaPlayer1 is not null it resets and releases the player and builds nothing, so callers had to null the field first. I will null the field there and call playVideo again, so a call always ends with a fresh player. The recursion ends because the field is null on the second pass. Teardown when the screen is left also needs a look. The test expects isRecordStart to be false, mediaPlayer1 to be null, the old player to be in END state, and mHandler to hold no pending mRunnable after pause, stop and destroy. Whatever lifecycle callbacks exist must stop the recording, release the player and remove the runnable.

Sharing currently puts the file path into EXTRA_STREAM. I will use FileProvider.getUriForFile with GlobleElement.fileprovider_path and add FLAG_GRANT_READ_URI_PERMISSION. That is the standard way to hand a file to another app, and it avoids relying on raw file URIs. On a device the Music folder sits under external storage, which is probably what the provider's external-path root covers. In the test I point ShadowEnvironment's external storage at the Music folder's parent. I also clear FileProvider's static sCache so the path strategy is rebuilt against that root, and so the expected URI matches what the activity produced.

In PitchManualSettingDialog the plus, minus and done handlers treat "" as 0 but pass "-" to Integer.parseInt, which throws. A user who has just typed a minus sign and then taps plus would crash the dialog. I will treat a lone "-" like an empty field in all five places, for both pitch and speed. The input filter further down also needs work. Inserting "1" before "2" must be judged as "12", not as the digits in typing order. Probably the filter builds the candidate text without regard to the insert position, so I will splice the source into dest at dstart..dend before range-checking. Values such as "15" must still be rejected, and "-3" must keep behaving as the existing test expects.

Edge cases I need to check. A recording that is running when the user taps play to stop must be finished before release. Leaving the screen with the player already null must not throw. With a null-safe data, the queue redraw around possition must tolerate an empty list.

The tests should pin each behaviour down. For the dialog, "2" plus an inserted leading "1" reads "12", and "-" plus one press of pitch_plus gives "1". For the player, a brows file with no queue starts playing. Starting a recording and then leaving the screen ends the recording, nulls and releases the player, and leaves no ticking callback. For sharing, the stream extra equals the FileProvider URI and carries the read-grant flag.